The track info callbacks and runnables use bare numbers 3 and 2 for the waiting and track info dialogs, with comments explaining what each number means. The code should refer to these dialogs by readable, shared names, so it is clear which dialog is meant and the numbers cannot drift apart between files.

Right now Audio360544_TrackDetailsCallback.onItemInfo calls activity.removeDialog(3) to drop the waiting dialog. It then resets and fills the track info fields and calls activity.showDialog(2) for the track info dialog. The only hint of what 3 and 2 mean is the comment "Dialog 3 is removed before dialog 2 is shown." The same literals appear in the other show-track-info runnables and error runnables, sometimes with their own "3: wait-for-track-info dialog" comments. If one place ever disagrees, the wrong dialog is dismissed or shown, and nothing catches it.

I am naming the ids on PlaylistScreen as DIALOG_WAITING and DIALOG_TRACK_INFO, since that is probably where the dialog ids are defined and handled. I will update every caller together and reword the comments to use the names rather than the numbers. Behaviour must not change, so the constants keep the values 3 and 2. A test should check that the waiting dialog is removed and the track info dialog is shown, in that order.